Several infrastructure database calls for MariaDB misbehave. A theme name that contains an apostrophe breaks the team-organization lookup. When a user's role value is not in the hierarchy, it wins over a real role. The Bloomberg daily counter forces callers to wrap the date in quotes themselves. The list of themes a user can access comes back as a list of row maps, not as plain names. Statements and result sets are also left open. I want callers to pass plain values, get plain names back, and see the documented ranking rule hold.

Today getTeamOrg takes a string such as 'Energy','Metals' and pastes it straight into an IN clause. updateBloomberDailyCounter builds its INSERT ... ON DUPLICATE KEY UPDATE by joining the date and the count into the SQL text. That is why callers, including the test, pass "'2026-01-05'" with quotes built in. A name with an embedded apostrophe, or a date passed without quotes, gives a broken query. The method that reads themes by username access wraps each row in BasicRowProcessor().toMap. Callers then have to dig the single value out of a map, as the old test does with values().iterator().next().

I will bind values as parameters everywhere. For getTeamOrg the signature stays a String, because other callers probably build that quoted list. Changing every caller is a larger step that still needs a look. So I will pull each quoted name out with a regex that accepts doubled apostrophes, turn '' back into ', and emit one ? per name. If the input holds no quoted names, the IN list comes out empty, which MariaDB rejects. That case deserves a check against real callers. For the counter, the date goes in with setString and the count is bound twice, once for the insert and once for the increment. The callers then pass a bare date.

The hierarchy comparison has a real bug. indexOf returns -1 for a value not in the list, so neworder < oldorder lets an unknown value replace a known one, and a known value can never replace an unknown one. The rule I want is that an unlisted value ranks lowest. A new value replaces the old only when the new one is listed, and either the old one is unlisted or the new one ranks higher. When both are unlisted, the first one seen stays.

For the access list I will return rs.getString(1) per row. That drops the commons-dbutils import from this file. I will add the Matcher, Pattern and Collections imports. Anything else that consumed those maps needs checking, because the return type of its elements changes from Map to String. I will also close the result set and statement in the theme map method and in getTeamOrg, in line with the same cleanup in the reference and contract DAOs.

Tests should pin the following. The access list equals the set of plain theme names. The counter adds 3 and 4 into 7 for one date and keeps 2 for the next, with unquoted dates. For getTeamOrg, a theme name with an apostrophe should be found. A user whose rows include both a listed and an unlisted value should end up with the listed one, whichever row comes first.